Every bean and utility class carries a patch-redirect hook at the top of its methods. The hook is written against names that say nothing: a_2, e_2 and f_2, with the result read through bare fields a and b. Anyone reading a getter such as getAiCheckIntervalTime has to guess that a means "the redirect handled the call" and b is its return value. The hook should read plainly, in this response bean and in every other class that uses it, while each method keeps its current behaviour.

Each public method in this response bean and its nested classes starts the same way. It passes its arguments, the instance, the static changeQuickRedirect field, a static flag, a numeric method id and the parameter and return types to e_2.f, then looks at the returned f_2. If its a field is set, the method returns b cast to the declared type, or for void setters just returns. Otherwise the normal body runs. For the three AI getters that body puts the defaults "30", "95" and "96" into empty fields. For the setters it ignores null or empty input and keeps the current value. All of that logic is fine. The trouble is only that a_2, e_2, f_2, a and b tell the reader nothing, and a comment has to explain what a and b mean.

My plan is to point every call site at the descriptively named equivalents in hotfix.patch.proxy. The field type becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result. I considered keeping the old names and adding comments at each call site, which this file already starts to do. That would leave the same opaque tokens in dozens of places and the comments would drift. Wrapping the old classes in readable subclasses would add a layer with no purpose. A straight rename of types and members makes the hook explain itself.

Behaviour must not move. The argument arrays, the this-versus-null receiver, the static flag and the method ids stay exactly as they are. In this file those are false, with ids 2582 through 2587 for the three getter and setter pairs. The return types and casts also stay: String.class with a String cast, and Void.TYPE for setters. Only the names at the call sites and the declared field types change. The classes here are Serializable, so I checked the field change: changeQuickRedirect is static, and static fields are not part of serialized state. Changing its declared type therefore does not affect previously serialized instances, and I am not touching serialVersionUID. The nested PaRecoredRecorderRuleRemindData and RuleList each declare their own changeQuickRedirect, and both need the new type too.

The same rename has to happen everywhere the hook appears, or the project will not compile once the old imports go. That includes NodeItem, with its setCommands and toString hooks, and PaRecoredRequest, with its header and param methods, getUrl and concatUrls. PermissionUtil also needs it, including getPermissionTime, which holds the redirect in a local variable whose declared type must change as well. Other classes probably use the hook too, so I need a project-wide search for the old package before I call this done.

Some edge cases have to survive untouched. getAiCheckIntervalTime still writes "30" back into the field when the field is empty, so a read can still change state. The setters still refuse to blank a value. Static methods like those in PermissionUtil still pass null as the receiver with the static flag true.

For tests, I want to pin down the unpatched path. With changeQuickRedirect left null, the three getters return "30", "95" and "96" when their fields are empty and return stored values otherwise. Each setter leaves the prior value in place when given null or an empty string. If the test setup allows installing a redirect that reports isSupported, the getter should return that redirect's result unchanged and the setter should skip its body. Finally, a check that no reference to the old package remains will catch any call site the search missed.